Several Robolectric tests, including the staff PIN sign-in test, each dig into the Retrofit client's OkHttp dispatcher themselves to count REST requests still in flight. They cast the call factory and repeat the same import. They should share one helper for this count, so the tests read plainly and a change to how the client is built touches one place.

In the PIN test, before the sheet sends "789" against a server that answers 400 after a delay, the test takes `RetrofitClientInstance.retrofit!!.callFactory()`, casts it to `OkHttpClient` and holds its `dispatcher()`. It then waits for `runningCallsCount()` to reach 1, taps `imgBack`, and waits for it to fall back to 0 before it checks that navigation returned to `userLogin`. The sales report and start flow tests repeat the same cast. The ready-to-collect test has its own private helper, which goes through `retrofitInstance` instead of `retrofit`. Why both accessors exist is unclear to me. Either way, it is the same count written four ways.

I will put one function on `StandIns`, next to `answerEveryRequest` and `retrofitOnMainThread`, which already set up the client these tests use. It returns the dispatcher's running call count through `retrofitInstance`. The `OkHttpClient` import moves there, and each test drops its own import. The waits and their bounds stay the same: `== 1` or `> 0` while the request is out, and `== 0` after leaving the screen. I should check that `retrofitInstance` and `retrofit` give the same client after `retrofitOnMainThread()`. If they differ, the PIN test's counts would change.